When the intro text fades in, a frame that lands well after a line's delay computes an alpha above 255. Color then throws, a stack trace is printed, and the line is drawn with the previous colour instead of full white. The fade should finish cleanly at full opacity, with no exceptions and no leftover colour.

In draw, alphas[currentIndex] is set to elapsed divided by delay, times 255, cast to int. Only after that does elapsed > delay move currentIndex on. So the last frame of each line can hold a value above 255. The loop later builds new Color(255, 255, 255, alphas[i]), which throws IllegalArgumentException for an alpha outside 0..255. The catch prints the exception and the previous colour stays in use. Because earlier lines keep their last value, an overflowed line probably stays that way on every later frame. I'll cap the value at 255 where it is computed, with Math.min. The other option is to clamp inside the drawing loop, but capping at assignment keeps the stored alphas valid.

The try/catch stays, so its comment has to be rewritten: it should no longer say that a late frame causes this. The same formula is used in TransitionalState and should get the same cap. PostIntroState needs a floor at 0 for its negative sine instead. A test should check that elapsed well past delay gives 255, and that 1500 ms of a 3000 ms line still gives 127.